Three adapters each sort the "_"-separated spec ids of a price key into ascending numeric order so they match the server's price keys, and each does it with its own hand-written code. They should all share one implementation so the sorting cannot drift apart between screens.

In PackageCommodityPointAdapter the key `s` is split on "_" and bubble-sorted by comparing `Integer.parseInt` of each pair. The sorted pieces are then joined back with `TextUtils.join`, all inside a try whose catch restores the original string from `se`. GridAdapter and PackageCommodityAdapter do the same job differently: they parse into an int array, call `Arrays.sort`, and concatenate. I am moving that parse-sort-join version into `StringUtils.sortIds` and having all three call it. Each caller keeps its own fallback, so here the try/catch around the call stays.

The edge cases still behave the same. An empty key makes `parseInt("")` throw, so `s` goes back to "". A single id such as "7" still comes back as "7", and a non-numeric part still falls back. One difference: the old bubble sort kept the original text of each piece, so "05" stayed "05", while the shared version rewrites it as 5. That is probably fine if server ids are plain numbers, but it needs a check. The `TextUtils` import is no longer used. A test should pin "12_5" to "5_12", "7" to "7", and show that "" or "a_1" is left unchanged by this adapter.